In HomeActivity, two date checks read a stored timestamp into a local named `firstAppLoginDate`, but neither value is a first login. One comes from the "app_last_login_date_for_my_news_adoption" preference and the other from "applogindate". The misleading name makes the display and notification timing logic hard to follow. Please name these locals after what they actually hold, with no change in behaviour.

In the my-news adoption check, the value read from the "app_last_login_date_for_my_news_adoption" preference goes straight into a Date called `lastLoginDate`, yet the long it comes from is called `firstAppLoginDate`. In the notify check, the "applogindate" value seeds a Calendar that adds one day to get `futureDate`, and the local is again called `firstAppLoginDate`. Nothing in either method says this is the earliest login. The name was probably copied from one method into the other. I'll rename the first to `lastAppLoginDate` so it matches its key and the Date built from it. I'll rename the second to the neutral `appLoginDate`, since its key says nothing about first or last.

This is a rename of locals only. The preference keys, the default of 0, the DateTimeComparator comparison and the one-day Calendar offset all stay as they are, so behaviour does not change. No new test is needed, though existing tests of these date checks should still pass. I still need to check whether other places use the same misleading name.